The app keeps its shared theme and language preference holders in a class that lives in the Glide image library's package, and `MixerAndMyNameCreationActivity` reaches it by a fully qualified `com.bumptech.glide` name. App-owned state placed in a third-party namespace is misleading. It can also clash with or break against the real library. All callers, this activity included, should use the app's own globals holder in the app's package, with no change in theme or language behaviour.

Right now `onCreate` in `MixerAndMyNameCreationActivity` sets `com.bumptech.glide.AppGlobals.themePrefs` from the "themePrefs" preferences and reads "chooseTheme", with "darkTheme" as the default. It then sets `com.bumptech.glide.AppGlobals.langPrefs` from "langPref" and reads "isLanguage", defaulting to "en", before calling `LanguageActivity.setAppLocale`. The only trouble is where these fields live. The code works, but it ties the activity to a class sitting in the Glide package. Unlike the other callers, this activity writes the fully qualified name inline instead of importing it.

The holder now lives in the app's `classes` package next to `MyApplication`. I'll import `com.renritra...djdrumpad.classes.AppGlobals` and use the short name `AppGlobals`. That matches how every other caller is being switched, which is a one-line import swap. I could keep the inline fully qualified style with the new package, but that would be long and different from everywhere else.

The import goes in the same `com.renritra` group as `R` and `LanguageActivity`. The preference file names, keys, defaults and the night-mode branching all stay exactly as they are. This is purely a reference move, so the order in which the theme and locale are set, before `setContentView`, must not change. Anything else still using the old Glide-package class needs a look so nothing is left pointing at it. A quick check is that a stored "lightTheme" or a non-English language still applies on launch.